Loading a Mastercard contactless kernel parameter set fails when any of the four contactless limits (no-on-device-CVM transaction limit, on-device-CVM transaction limit, CVM required limit, floor limit) is configured above about 2.1 billion in minor units. These are 12-digit BCD amounts, so such values are legitimate and should load. Parsing should accept the full 12-digit range. Ordinary values such as "000000020000" must still read as 20000, and non-digit nibbles must still be rejected.

Today each limit is read by taking the TLV's hex text and passing it to Integer.parseInt, treating the BCD digits as a decimal string. That works for small amounts, but a 12-digit BCD value can reach 999999999999, well past Integer.MAX_VALUE. parseInt then throws, and the whole parameter load aborts on a configuration that is otherwise valid. The fix is to parse with Long.parseLong. A long holds any 12-digit decimal, so the full range the tag can express is covered. I keep the existing hex-text-as-decimal approach rather than writing a proper BCD decoder or moving to BigDecimal. The current trick is simple and already rejects non-digit nibbles by throwing, and I want that behaviour to stay.

The assignments now produce a long, so the fields m_ContactlessTransLimitNoODCvm, m_ContactlessTransLimitOdCvm, m_ContactlessCVMLimit and m_ContactlessFloorLimit must be long-typed. Their declarations still need a look, along with any getters, setters, serialization, and the callers that compare these limits against transaction amounts. I'll update the comment so it no longer claims values above Integer.MAX_VALUE throw. Tests should pin down that "000000020000" still yields 20000 and that a limit such as "999999999999" now loads into each field. A nibble like "A" should still make the load throw. An all-zero value should give 0.